The withdrawal screen never recognises today as a withdrawal day. The stored withdrawal days are weekday labels such as "周一", but today is checked as a calendar date. Users on an allowed weekday see a "only on X" hint and have their withdrawal refused. It should follow the server's weekdays.

In the view model's hint logic, the else branch checks whether `takeCashDate` contains `DateUtil.formatDate(Date().time)`, which produces a "yyyy-MM-dd" string. The splash probably stores the withdrawal days as weekday labels ("周一" … "周六", "周天"), built from the server's codes (1 Monday to 7 Sunday). A date string can never be a substring of that, so today never matches. The fragment's pre-submit check makes the same comparison, so it refuses the withdrawal with the "今日不可提现" toast even on a permitted weekday. Both places need the fix.

Rather than changing the millisecond `formatDate`, which other callers probably rely on for dates, I want a `DateUtil.formatDate(Date)` overload. It maps `Calendar.DAY_OF_WEEK` to the same labels, with Sunday as "周天", and both call sites switch to it. Substring matching stays. Tests should compute today's server code from the clock. On a day that is allowed, the withdrawal is sent. On a day that is not allowed, the hint and toast name the allowed day and nothing reaches `wallet/addWithdraw`.